Tapping the TV remote menu item while an interstitial ad is loaded does nothing if the ad fails to show. The user stays on the current screen and has to tap again. The TV remote screen should open whether the ad is dismissed or fails to show.

In the tvremote branch of remfrag8's onOptionsItemSelected, a non-null shared wd0.d gets shown and a callback object is attached to it. The b() callback opens remfragtv. The error callback a(adError) only logs and clears wd0.d, so the navigation the user asked for is lost. Only a second tap reaches the direct path. The comment above the branch describes that behaviour.

The fix is to start remfragtv from a(adError) right after clearing wd0.d, so the error path matches b(). I'd rather not call startActivity eagerly before showing the ad. That would break the pattern of opening the screen after the ad. The same gap exists in the sibling screens (remfrag1, 4, 9, 10, 12, 19, 21 and probably others), so each one needs the same line and an updated comment. A test should check that a failed ad show still launches remfragtv exactly once and leaves wd0.d null, and that a normal dismissal does not launch it twice.